Several static helpers in MainActivity, and the share code in DetailActivity, copy the shared `mactivity` field into a throwaway local before using it. The class also spells out fully qualified names for `GoogleApiClient.ConnectionCallbacks` and `Toast` in a few places, while the rest of the file uses the short, imported names. The inconsistency and the redundant locals make these small helpers harder to read and keep in step. I want them tidied so they read uniformly and use `mactivity` directly. Behaviour must stay exactly as it is: the same intents, extras, flags and exception handling.

Today the static helpers `shareLink`, `closeall`, `startChannelSettings`, `startCategorySettings`, `startAppSettings`, `showWebView` and `showCatergoryView` all begin with `Activity mainAct = mactivity;`. They then use `mainAct` for both the Intent's context and the `startActivity` or `finish` call. The alias adds nothing. It is a plain copy of a static field, the helpers never reassign it, and it never outlives the method. The class declaration also implements `com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks` by its full name, even though the next line uses `GoogleApiClient.OnConnectionFailedListener` in short form. In `onCreate`, the two no-internet branches call `android.widget.Toast.makeText` but pass `Toast.LENGTH_LONG` in the same expression. So both short names already resolve through the existing imports, and shortening the qualified spellings needs no new import.

I'm choosing the smallest edit: drop each alias and refer to `mactivity` directly. Another option would be to keep the local and give it a better name. A third would be a single private accessor for the current activity. I don't want either. A renamed local is still noise. An accessor would add a new indirection for something that is only a field read. Neither would make it any clearer that these helpers rely on a static reference set in `onCreate`, which is the real point a reader needs.

One subtle difference is that the helpers now read the field twice instead of once. In `startChannelSettings`, `startAppSettings`, `showWebView`, `startCategorySettings` and `showCatergoryView`, the Intent's context and the receiver of `startActivity` come from separate reads. If `mactivity` were reassigned between those reads, the two could differ. These helpers are probably only called from the UI thread, and the field is set in `onCreate`, so I don't expect that to happen. Still, I want to confirm no background path writes `mactivity`.

I also have to keep the exception behaviour intact. `shareLink`, `closeall`, `startChannelSettings`, `startAppSettings` and `showWebView` wrap their bodies in a catch that swallows everything, so a null `mactivity` is still silently ignored. `startCategorySettings` is documented as having no catch, so exceptions reach the caller, and `showCatergoryView` has none either. Both still propagate whatever the first use of `mactivity` throws. The only change is that the failing expression is now the Intent construction or the call itself, rather than a later use of a copied local. Extras stay the same: `channelid` and `autocheck`, `catid` as a String via `String.valueOf`, and `url`, `title` and `id`. `FLAG_ACTIVITY_NEW_TASK` is still added only when `newtask` is true.

The same alias pattern appears in DetailActivity's share path, so I'll remove `mainAct` there too and call `mactivity.startActivity` directly. That keeps both share routines consistent. I should search the rest of the project for other `mainAct = mactivity` copies, and for other fully qualified `android.widget.Toast` uses, so the cleanup isn't left half done.

Since this is meant to be purely mechanical, the main check is that everything compiles with the existing imports and behaves the same. A useful test would call `shareLink` and `showWebView` with a stubbed `mactivity` and capture the started Intent. It should assert the `ACTION_SEND` type, subject and text, and the chooser title for `shareLink`. It should assert the extras, and the presence or absence of the new-task flag, for `showWebView`. It should also confirm that `showCatergoryView` passes `catid` as a String. A final test would set `mactivity` to null and check that `closeall` returns quietly while `startCategorySettings` still throws.